The test helper for driving activities can only launch an activity and open the one it started. It cannot simulate the user pressing Home and coming back, or the system rebuilding an activity from saved state, as on a rotation. Bugs in saved-state handling, such as values that are lost or cannot be written to a Parcel, therefore go uncaught. Tests need a simple way to put an already running activity through both of these round trips.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the `ActivityController` is dropped. Tests hold the `Activity`, not the controller, and I'd rather not change `launch`'s signature and ripple through every caller. Robolectric's shadow activity probably keeps a reference to the controller that built it, so I'll fetch it with `ReflectionHelpers.getField(shadowOf(activity), "controller")` behind one private helper, with an unchecked cast. This relies on a private field name, which is fragile across Robolectric upgrades. The alternative is to have every test keep its own controller, which is worse. Whether `shadowOf` is already imported in this file still needs a check.

For leaving and returning, I'll run pause, stop and `saveInstanceState` into a fresh `Bundle`, then write that bundle to a `Parcel`. Robolectric never parcels saved state by itself, and a real device does. Writing it out catches values that aren't parcelable, and I'll recycle the Parcel afterwards. Then restart and resume, and idle the looper so posted work runs. For rotation, the controller's `recreate()` already saves and restores state. The method returns the new instance, because the old activity object is dead after that. A test should check that a screen's visible state, such as the current pager page or entered text, survives both helpers. It should also check that something non-parcelable put in the saved state makes `leaveAndReturn` fail.